MeJobsTest logs users in, but nothing clears that login once a test ends. The user store lives on past the test, so a signed-in session can carry into whatever test runs next and make it pass or fail depending on order. Each test should leave no login state behind.

Right now the setUp method of MeJobsTest sets the ANDROID_ID, starts ApiServer, and calls UserManager.getInstance().exit() so each test here starts logged out. The logIn helper then signs a user in, and nothing undoes that. UserManager is a singleton, and its stores probably persist beyond the Robolectric test lifecycle. So after the last test in this class, the session is still there for any other test class that runs later in the same process. Those classes may not clear it in their own setup the way this one does, and their results then depend on run order.

The fix I want is a tearDown annotated with @After that calls UserManager.getInstance().exit() again, which needs the org.junit.After import. I am keeping the exit() call in setUp as well, as a guard against state left by earlier classes. I am not touching ApiServer here. Whether it needs stopping is a separate question that still needs a look. A good check is to run another test that assumes no one is logged in right after MeJobsTest and confirm it sees no user.